When the configuration request in the intro screen's view model fails, for example because there is no network, nothing happens. No error is recorded and the onboarding list is never delivered, so the screen stays stuck waiting. A failure should produce an error message and an empty list so the UI can move on.

Right now getGToken enqueues the getConfigure call, and its onFailure callback is empty. A network or parsing failure is swallowed, so _onBoardingList never gets a value and _errorText stays as it was. Anything observing onBoardingList waits forever. The doc comment says so outright for both the failure case and the non-success case. I'll handle the failure case only. The non-success branch in onResponse is a separate question, and I won't change it.

In onFailure I'll print the stack trace for debugging. I'll set _errorText from ApiUtils.parseError(t).message, which probably already gives the user-facing text for throwables. Then I'll post an empty ArrayList of OnBoardData to _onBoardingList, so observers get a value and can check errorText. Retrofit callbacks on Android normally arrive on the main thread, so assigning .value directly should be fine. I'll also update the doc comment. A test should fake a failing call and check that errorText is non-null and that onBoardingList emits an empty list.